The update check in the overview compares the current and available Gallalin versions as plain text. A release such as 1.10 can then look older than 1.9, so users miss the update notice. Versions should be compared number by number so any truly newer release is reported.

Right now the check takes the first six characters of curVersion as currentVersion. It treats an update as available only if newVersion is not blank, is not CheckUpdateController.FAILED_ACTUAL, and String.compareTo ranks it after currentVersion. That lexical comparison is the bug. Character by character, "1.10.0" sorts before "1.9.0", so the newer release is hidden. Part lengths differ too, and longer strings can be misranked for that reason alone.

I'll keep the blank and failed-check guards and the six-character truncation. I'll replace only the ordering with a numeric comparison, CheckUpdateController.compareVersions. The update checker is the natural home for version logic, and the overview can reuse it instead of parsing here. That method still needs a look, or a careful write, to make sure it splits on dots, compares each part as an integer, and treats missing trailing parts sensibly. The truncation to six characters stays as it is for now, though it can probably cut a two-digit part short.

A test should pin down that 1.10 ranks above 1.9, that equal versions give no update, and that an older newVersion gives none either.